Several SDK entry points misbehave. If the patch-check request is refused, the global config never loads and the update page never shows. A pay result that needs a server query is dropped when the activity passed to init has finished, so the player never learns the order was paid. recordPurchase parses the transaction id as a level number, which fails for ids like "SN801", and sends no pay event to the ad SDK. reportLogin sends a logout with token "0". All four should behave correctly and have tests covering them.

In SswlSdk's init flow, loadGlobalConfig, and with it showUpdateDialog, is only called from inside the success branch of the patch request. A refused request lands in an empty onFailure, so the config and the update page are skipped. I want the config load to run after the patch call whatever it returns. The test makes the "gengXin/huoQuBuDing" table refuse, grants permissions, and expects a WebDialog whose url contains "index=update&type=1".

onPayResult requires the init activity to be alive before calling queryOrder. If the game has since moved to another activity, the query is silently dropped. The alternative is to drop the guard, but queryOrder needs a live activity. So when the stored one is finishing I take ActivityTracker.curActivityRef and still check that one for null and finishing. In the existing paid-on-second-attempt test I finish game and set up a fresh Activity before the second PayActivity. The events must still read "onPayFail 订单未支付" and then "onPaySuccess".

recordPurchase calls UcReport.reportLevelUp(Integer.valueOf(transactionId)). That throws on non-numeric ids and reports the wrong kind of event. It should call reportPay with the price parsed as a float, guarded on the price being non-empty. I reset GismSDK.calls, pass "SN801", and expect exactly "onEvent pay 6.0 true", which is probably what reportPay forwards to the ad SDK. reportLogin just delegates to reportLogout with "0", so EventManager needs a real "login" report carrying the user id. The server check then waits for a "login" post containing "user_id" instead of the logout with token "0".